The payment status enquiry code in the Payment class refers to the HTTP library through short, unclear names such as d0, e_2 and f_2, and calls members like i(), a() and m(). Nobody can tell what these do, and the code breaks whenever those names move. It should use the library's real public names, so it stays readable and keeps building against the standard library.

Today the status enquiry builds a path from the cleaned transaction ID and passes an anonymous callback, typed as f_2, to utility.httpGet. Its onFailure takes an e_2 call and reports NETWORK_ERROR. Its onResponse takes a d0 response, switches on response.i() and reads the body with response.a().m(). In OkHttp terms these are Callback, Call, Response, code(), body() and string(). Utility.httpGet is moving to okhttp3.Callback at the same time, so this callback has to implement exactly that interface or the project will not compile. I therefore swap the imports for okhttp3.Call, Callback and Response and rename the calls. Adding a wrapper layer instead would only hide the same unclear names.

One edge case: okhttp3's onResponse declares throws IOException, and body().string() can throw it. I add that clause so reading the body compiles without a new try block. The existing JSONException handling and the switch cases stay as they are. A test should feed a mocked Response with code 200 and a JSON body and check that it is parsed, and it should also check that a failure still gives NETWORK_ERROR.